MenuManager's getInstance, loadMenus and setListener hand their work to a native library call identified only by a number. That makes menu loading impossible to read, step through or change in Java. The three methods should be plain Java with the same behaviour. Each screen should also get a manager whose loading dialog belongs to that screen, so the dialog shows on the right activity.

Today each of the three methods passes its arguments, plus a numeric index, to JniLib1494237034. Nothing in Java says what happens. The surrounding code gives strong hints, though. ChannelInfoCallback calls getInstance(activity).setListener(...) once the channel secret is stored in GlobalConfig.sessionToken. MenuLoadCallback expects a manager whose dialog it can show and dismiss. So setListener should store the listener and then call loadMenus. loadMenus should post custId from GlobalConfig.customerId to serverUrl plus "/queryMenuList.do", passing a MenuLoadCallback typed on Menus and the sessionToken for signing. That token has to be the server-issued channel secret, which is why the load runs only after the channel info arrives.

For getInstance, a plain lazy singleton is tempting, but the loading dialog is built from the context the manager was created with. A cached instance from the splash screen would then try to show its dialog on an activity that has gone away. So I'll rebuild the instance whenever the caller passes a different context, and reuse it only for the same one. I'm assuming the instance, context and listener fields exist as those names suggest; I'll still check that. Every setListener call fires a new request, so callers shouldn't register repeatedly. Tests should pin three things: the same context returns the same manager, a different context returns a new one, and setListener sends exactly one POST to that endpoint carrying custId and the current session token.